Map views in our Compose screens come up blank. A MapView only draws once it receives its host's lifecycle calls, and nothing forwards them today. Each screen that shows a map would have to wire this up by hand. I want one shared, reusable way for any composable to keep a MapView in step with the screen's lifecycle, so maps actually render and are torn down correctly.

This file already has LocationLiteMapView, which hands a mapView to LiteMapViewContainer, and it already imports DisposableEffect and LocalLifecycleOwner. But nothing here turns Lifecycle events into MapView's onCreate, onStart, onResume, onPause, onStop and onDestroy calls, and a MapView does not draw without them. Instead of copying a `when` over events into every map screen, I will add one composable helper that returns a LifecycleEventObserver for a given MapView. I wrap it in remember keyed on the mapView. That way one view keeps the same observer across recompositions, which matters because the caller adds and removes it by identity. A new MapView gets a fresh observer.

ON_CREATE passes an empty Bundle to onCreate, so no saved map state is restored. That is fine for display-only maps. ON_ANY falls into the else branch and does nothing. The helper does not register itself. Callers still need a DisposableEffect that adds the observer to LocalLifecycleOwner's lifecycle and removes it on dispose. LocationLiteMapView and the other map screens probably need to be checked and switched over. Adding the observer late is fine, because the lifecycle replays the earlier events up to the current state, so ON_CREATE still arrives first. A test should drive each event and check that exactly the matching MapView method runs, and that ON_ANY calls nothing.